In MaterialsActivity and the other word-category activities, the three header buttons (settings, quiz, flash) are stored in fields with arbitrary numeric suffixes such as quizButton21 and flashButton19, and the numbers differ from screen to screen. This makes the screens hard to compare and maintain. Each activity should use the same plain names for these buttons, with behaviour unchanged.

MaterialsActivity declares ImageView fields quizButton21, settingsButton21 and flashButton19. In setup it looks each one up by R.id.bt_settings, R.id.bt_quiz and R.id.bt_flash and registers the activity itself as the click listener. Sibling activities do exactly the same thing under other suffixes: settingsButton30 in SportsActivity, quizButton6 in ColorsActivity, btSettings in NatureActivity. The suffixes carry no meaning, and it is unclear why they differ. The view IDs are already shared, so there is no reason for the field names to differ.

I'll rename the fields to settingsButton, quizButton and flashButton in the declarations and at the assignment sites, and leave the lookup and listener code as it is. A rename could in principle shadow or clash with something in WordsLearningActivity, so I still need to check that the parent class declares no fields with those names. I also need to check whether any other code in each class, an onClick switch for example, refers to the old names. It probably switches on view IDs, but I'll search to be sure. The same rename goes across the other category activities. Nothing here needs a new test. The build succeeding and the three buttons still responding on each screen is enough.